The bean-to-SQL parser creates a column for every field declared on a bean class, and that includes static fields such as constants or serialVersionUID. These are not table columns, so the generated insert, update and select SQL names columns that do not exist. Static fields should be left out of the column mapping, and only instance state should map to columns.

Right now the BeanSqlParser constructor takes clazz.getDeclaredFields() and loops over every field. For each one it works out the name and decides whether it is a primary key, either because the name is in pks or because its @Column says primaryKey. It then adds the field to the column lists used for the generated SQL. getDeclaredFields returns static members as well, so a field like serialVersionUID or a static final constant becomes a column. The simplest fix is to skip any field whose modifiers show static, using Modifier.isStatic, before anything else in the loop runs.

I could filter the fields array up front. Skipping inside the loop is smaller, and it leaves `fields` unchanged for any other code that reads it, which I should check. The constructor's doc comment needs to say "non-static". Once static fields are skipped, a class whose only fields are static produces no columns. I should confirm this matches the documented behaviour that the column arrays stay null when there are no fields. I also need to decide whether a static field named in pks should just be ignored. A test should use a bean with serialVersionUID and a static constant, and check that neither appears in the insert, update or select SQL, while the instance fields and primary keys still do.